The factory for the Tema view model's assisted factory declares all seven of its dependency suppliers with an unclear single-letter generic type, `a`, imported from `m.a.a`. The same is true of the sibling factories for the Discovery, Explore and Profile view models. This makes the classes hard to read and ties them to an opaque type instead of the standard injection contract that the rest of the wiring expects. The suppliers should be typed as standard `javax.inject` providers throughout the constructor, `create()` and `newInstance()`. Behaviour must stay exactly the same.

Today `TemaViewModel_AssistedFactory_Factory` keeps seven final fields: the mediator, database, explore store, app store, query mapper, UI store and localize suppliers. Each is typed `a<...>`, with `a` imported from `m.a.a`. The constructor only assigns them. `create()` returns a fresh factory that holds them as given. `newInstance()` passes the same seven, in the same order, to a new `TemaViewModel_AssistedFactory`. None of this code calls `get()` on a supplier. The type name is the only thing in question.

The problem is that `a` tells a reader nothing, and it is not the provider contract that dependency injection code normally speaks. As far as I can tell, `a<T>` is used here purely as "a lazy supplier of T". `javax.inject.Provider<T>` is the standard type for that role, and the sibling factories for Discovery, Explore and Profile view models are moving to it at the same time. So the fix is to import `javax.inject.Provider` instead of `m.a.a`. Every field, constructor parameter, `create()` parameter and `newInstance()` parameter then uses `Provider<...>`, keeping the same type arguments and parameter names.

I considered keeping `m.a.a` and adding a type alias or a thin wrapper interface. Java has no aliases, though, and a wrapper would mean adapting at every call site. I also considered changing only the fields and leaving the public signatures alone. That would force a conversion inside the constructor and leave callers still coupled to the opaque type. A straight rename of the type everywhere is the smallest change that removes the coupling.

Parameter order needs care. The constructor, `create()` and `newInstance()` all take the seven suppliers in the same order: mediator, database, explore store, app store, query mapper, UI store, localize. Several of them are the same generic shape, so a reordering would still compile if the types happened to line up. I will change only the type tokens and leave names and order untouched. I also need to check the class declaration. It still says `implements a`, and once the `m.a.a` import is gone that name probably no longer resolves. The Profile factory is moving to `implements Provider<ProfileViewModel_AssistedFactory>`, so this header needs a look and probably the matching `Provider<TemaViewModel_AssistedFactory>` form. The same applies to the Discovery and Explore factories.

Other code has to agree. `TemaViewModel_AssistedFactory` itself receives these suppliers in its constructor, so its parameter types must also become `Provider<...>`, or `newInstance()` will not compile. Whatever component code calls `create()` has to pass `Provider` instances, and any remaining users of `m.a.a` across the project still need to be found and checked. Whether `m.a.a` can be dropped as a dependency afterwards depends on those other users.

For tests, the main guard is that the module compiles against `javax.inject.Provider` with no `m.a.a` import left. Beyond that, a unit test should call `create()` with seven distinct stub providers. It should then check that two calls return distinct factory instances and that the resulting view model factory receives each provider in its intended slot. A test should also confirm that building the factory never calls `get()` on any provider, since the class comment promises that values are read only when a view model is created.